Explicit casts on view lookups clutter the dialog and fragment code and trigger redundant-cast warnings in the IDE and lint. findViewById and ButterKnife.findById already infer the target type, so the SDK's view-binding code should read cleanly without them.

In VideoSystemPlayer, mJumpButton is cast to Button and mSystemSurfaceView to SurfaceView on the result of findViewById(getId(...)). Because the lookup's return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in the ChoiceDialog and ConfirmDialog activities, the CountryCodeAdapter and PackagesGridAdapter holders, and in EntryFragment and SupportFragment, which use ButterKnife.findById. I'll drop the casts everywhere rather than leaving a mix, so the warnings go away project-wide.

Whether Dialog.findViewById in this class is generic depends on the compile SDK level. That still needs checking, because if it isn't, removing the cast won't compile. Behaviour stays the same: a wrong view type now fails with a ClassCastException at the assignment instead of the cast, and the existing null checks on mJumpButton and mSystemSurfaceView are unaffected. The main test is a clean build, plus a quick check that each dialog still inflates and wires its listeners.